The SDK's status codes are bare numbers such as 1200 and 1209, scattered across the XML config check and many other classes. They are hard to read and easy to mistype. Each site should use the shared named status codes instead, with the numeric values unchanged.

In verifyAuth, a null result from ConfigReader.readConfig() and either parse exception (XmlPullParserException or IOException) all set the status to the literal 1200. When no matching entry is found, it sets 1209. Nothing in the method explains what those numbers mean. The same values are compared elsewhere, for example 1001 and 1214 in ResultDialog and IAPListener, so a typo in one place would quietly break a comparison somewhere else. I will use the names in PurchaseCode, BILL_XML_PARSE_ERR and BILL_PAYCODE_ERR, so that every file refers to one definition and does not keep its own copy of the number.

This is purely a renaming step. The return values and control flow of verifyAuth stay exactly as they are. I need to confirm that the constants in PurchaseCode hold exactly 1200 and 1209. I also need to check whether XmlUtil needs an import for PurchaseCode. A test should pin down the status after each failure path: 1200 for a missing config, 1200 for malformed XML, and 1209 when the entry is absent.